The emoji detail screen's contract, presenter and activity use parameter names that do not match the values being passed. The contract's showFacePreview, for example, calls its first int "packId". These misleading names should be replaced with ones that describe each value, so callers stop passing the wrong argument into the face-preview and download calls.

In EmojiDetailActivity, showFacePreview's second parameter is called position. It is passed straight into facePopWindow.setDataAndShow, which uses it to place the pop window's background. The contract declares the same slot as packId, followed by downloadStatus, faceUrl and similar names that do not match what the activity does with them. The presenter's cancelDownLoad uses storeId and storePath, while the contract says faceId and faceName. Anyone reading the interface will probably pass the wrong value.

I'm renaming the parameters so the contract, presenter and activity agree: popBgPosition in the activity's showFacePreview, and faceBagId with url in cancelDownLoad. Java ignores parameter names for overriding, so this is a pure rename and behaviour stays the same. The call to setDataAndShow keeps the same argument order, and faceBagId is still converted to a string. No test needs to change beyond checking that the project still compiles.